The DRMCameraTest class doc and one inline comment still carry internal labels ("J1-J3, J16", "J16:"). These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words so the test file reads on its own. Other test files probably carry the same kind of labels.

DRMCameraTest opens with a Javadoc that begins "J1-J3, J16:" and then describes the camera home hub, guest entry, set-info and one-tap camera. Inside the hub test, the guest-entry click on btn_for_non_user has a comment "J16: the guest entry opens the public room list". The assertions themselves are fine. The labels are what I want to remove: they point to a numbering scheme that nobody reading the file can look up, so they add noise and will go stale.

I will drop the label prefixes and keep the descriptive text. I will capitalise the first word where the sentence now starts there. I won't rename test methods or touch any assertion. This is comment-only, so behaviour and test outcomes stay identical. The same kind of labels probably appear in sibling test files, and those need the same cleanup so the suite stays consistent. No new test is needed. The existing run just has to stay green.